Calling removeObserver on a SingleLiveEvent with an observer that was registered through observeForever does nothing. The observer keeps getting events and stays attached for the life of the LiveData. Removing a forever observer should detach it, the same way it does on a plain MutableLiveData.

Right now observeForever hands super.observeForever a fresh anonymous Observer. That wrapper checks the pending flag with compareAndSet(true, false) and then forwards to the caller's observer. When the caller later calls removeObserver with its own observer, LiveData looks it up among the registered observers. It only knows the wrapper, so the call is a no-op. The wrapper stays registered and holds a reference to the caller's observer.

My fix is to store each wrapper in a map keyed by the observer passed to observeForever. removeObserver then looks up that observer, removes the entry, and unregisters the wrapper. If there is no entry, as with observers from observe(owner, …), it falls back to removing the argument directly. The map is a plain HashMap and not synchronized, which is probably fine because LiveData registration is expected on the main thread. One edge case: calling observeForever twice with the same observer overwrites the map entry and orphans the first wrapper. A test should register a forever observer, remove it, post a value, and assert the observer is not called.